The education list screen sometimes comes up empty or only partly filled. If any column in a row (title, description, view count, link, creator or creation time) is NULL in the database, loading fails partway. The error is only logged, so users just see a missing list. The list should always load, with NULL values shown as blank text.

Both the list load and the view-count update should also release their database connection on every path, including failures. Today a failure can leave the connection open. The same treatment is being applied to the other report screens.

LoadEducateList opens a connection through lecaBaseClass.connectionclass and walks the result set. For each row it fills a HashMap by calling rs.getObject(n).toString() for the seven columns, from EducateId through CreateDateTime. A NULL column gives getObject a null, so toString throws a NullPointerException. The catch block only logs ex.getMessage() under "MyApp". As a result, the rows gathered so far never reach the screen, and the user gets no hint of what went wrong. Update_Increse_Count has a related weakness. It closes the connection with con.close() inside the try, so any exception thrown before that line skips the close and leaves the connection open. In both methods the connection is a local declared inside the try, so a catch or finally block cannot reach it.

For the values, I want an empty string in place of null. Objects.toString(value, "") does exactly that and keeps each line the same shape, so I use it for all seven columns and import java.util.Objects. I considered checking rs.wasNull or using COALESCE in the query instead. Those would spread the fix over more code, and the other screens are getting the same Objects.toString treatment, so keeping one pattern is easier to read.

For the connection, I move the declaration of con above the try, starting it as null, and add a finally that calls lecaBaseClass.CloseConnection(con). That helper needs a look. It has to accept a null connection, because the con == null branch still reaches the finally. It must also tolerate a connection that is already closed, because Update_Increse_Count still calls con.close() in the try and then reaches the finally. JDBC says closing a closed connection is a no-op, but the helper should probably also swallow its own exceptions so the finally cannot throw. I leave the existing close calls in place and let the finally act as the guarantee.

Edge cases: a row with every column NULL should still produce a list entry with blank fields. Blank text is an acceptable display for a missing creation time or link. A test should feed a result set in which some rows have NULL description and link and check two things: every row appears, and those fields are empty strings. It should also force an exception partway through the read and confirm the connection is closed afterwards, and run both methods with a null connection without errors.